The representative stub classes for component controller interfaces carry dead locals. Examples are an empty `Class[]` built in the static initializer and never read, and a result variable in each `getFcState` overload that is set to null, assigned, and returned straight away. These produce unused-variable warnings and add clutter to code that people read when debugging component calls. The stubs should keep their current behaviour exactly: the same reified call, the same cast, and the same exception handling. The dead locals and redundant temporaries should go.

In the static block, `intTable` is an empty `Class[]` and nothing reads it. The `Class.forName(...).getTypeParameters()` call beside it is already a bare statement. I keep that call, because it still makes class loading happen and a missing class still goes to the catch. In both `getFcState()` and `getFcState(short)`, `resultGetFcState` starts as null, receives the result of `myProxy.reify(...)`, and is then returned cast to `String`. The null initialisation is never observed, and the variable is only read once.

I can fold the reify call directly into the cast. Then `return (java.lang.String) myProxy.reify(...)` sits inside the same try, so any Throwable still goes through `rethrow(t)`. The comment about a non-String result throwing ClassCastException, and null passing through, stays true for the inlined form, and I leave it where it is. The `MethodCall.getComponentMethodCall` arguments stay unchanged: `overridenMethods[5]` and `overridenMethods[6]`, args, null, `getFcItfName()` and `senderItfID`. Argument boxing in the short overload also stays as it is. Evaluation order is identical, so neither exceptions nor side effects shift.

This is the same cleanup being applied across the sibling stub classes, such as the super and multicast controllers and the storage and server proxies. I keep to the same pattern here rather than introducing a shared helper, because each stub is self-contained. A test should pin down three behaviours: `getFcState` returns the proxy's String, returns null when reify returns null, and still surfaces a ClassCastException, via `rethrow`, for a non-String result. Both overloads should still dispatch to their own method slots.